HomeFragment, like several other screens in the app, has hard-to-read local names and magic numbers. Lambda parameters are called `position1`. A boolean setter argument is `b`. One loop counter is `count2`. A helper takes a parameter `i` that is really a count and loops with `i1`. SDK checks compare against the bare number 21. This makes the home screen's room-list and banner code harder to review and maintain. The wanted outcome is clearer, self-describing names and named API-level constants throughout, with no change in behaviour. The companion edits in the search, web dialog, tags info, login and other home screens should match.

This is a readability pass on HomeFragment. Behaviour must stay exactly the same. The click listeners on the three RoomLinearLayoutAdapter instances all take `(position1, bean, view)` and forward only bean and view to enterPwd. No `position` variable appears in those enclosing scopes, so the "1" suffix serves no purpose. I'll rename the parameter to `position`. Before I commit to that, I need to confirm no enclosing local named `position` exists, because a lambda parameter cannot shadow a local.

The comment about the field being reassigned to the roomBeans adapter, while headListView keeps the earlier one, describes a real quirk. I'm leaving it and the code it describes alone. Renaming is the only scope here.

setYunXinLoginStatus takes `boolean b`. I'll call it `loggedIn` so the call site reads naturally. HomeNewFragment has the same setter and gets the same rename, so the two home screens stay consistent. Parameter names don't affect callers in Java, so nothing else needs updating.

In the room-caching block, `count2` becomes `cacheCount`. The bound logic stays the same: take bannerData.size() when it is at most 11, otherwise 11. The neighbouring comment about enterRoom trimming to 10 still holds.

showRoomItem is the most confusing case. Its parameter `i` is a count, and its loop variable is `i1`. I'll rename the parameter to `count` and the loop index to `i`. The Javadoc refers to the parameter by name, so it has to change to match: count must not exceed the card count or bannerData's size, and bannerData may be null only when count is 0. The loop still clears every card with `setRoomBean(null, -1)` first, then fills indices 0 to count minus 1. Callers pass positionally, so they don't change.

For the SDK check, I'll replace `21` with `Build.VERSION_CODES.LOLLIPOP`, which is the same value. Build is already imported because of the existing Build.VERSION usage. The other files follow the same pattern. WebDialogActivity swaps 21 for LOLLIPOP and the literal 0 background for Color.TRANSPARENT. Both YLTagsInfoActivity and LoginActivity swap 22 for LOLLIPOP_MR1, keeping the `>` comparison. LoginActivity also uses the existing PHONE_NUM and PWD_MIN_NUM constants in place of 11 and 8. I still need to check that those constants really equal 11 and 8, and that WebDialogActivity imports Color and Build.

Since this is pure renaming, the main risks are compile errors and accidental shadowing, not logic. A build confirms the first. For tests, the room-card filling is worth pinning down. Calling showRoomItem with a count below the card total should leave the trailing cards cleared with index -1. Calling it with count 0 and null bannerData should not throw. Those properties would catch a slip in the loop rewrite. The `cacheCount` block should still cap roomMoreBeans additions at 11 when more rooms arrive.